In the trigger editor, picking a script for a trigger goes wrong once the script list has been scrolled. If I scroll the list down and then type a search, the matching script probably ends up out of view or under the wrong row, so a click adds the wrong script or none. Filtering after scrolling should show the matches from the top, so the right script can be picked and saved.

The editor test for triggers registers only alpha, beta and four event scripts. That short list probably never needs scrolling, so the path where a user scrolls the script list and then searches is never exercised. My guess is that the script list keeps its scroll offset when the search text changes. A filter like "be" cuts the list down to very few entries, and an offset taken from the full list then points past them. The row at the top stays empty, or the click lands on something else. I still need to confirm this in the screen code. The fix I have in mind is to clamp the offset to the filtered size whenever the filter changes, or to reset it. With a single match both give offset zero. Clamping keeps the position when a filter leaves many entries, so I prefer it.

For the test, I register gamma and delta as extra scripts so the list is long enough to scroll. Then I add a scroll over the script list ("!scroll 300 120 -5") just before "!type be". The existing click at 300 112 must still pick beta. The saved triggers.json then shows whether the right script and the stone and dirt block filters were stored. That pins down that scrolling before a search cannot shift what the first row selects.